The hand-written view binding classes each reach into the project's own ViewBindingUtil helper to look up child views by ID. They do not agree on which entry point they use: some call ViewFinder.findById, some call ViewFinder.findChildView, and some call a top-level findChildViewById. The detail binding class for the autofit layout is one of these. The bind methods should instead look up child views through the standard AndroidX view binding lookup, with the same behaviour as today. Then the bindings match what the view binding library expects, and the project depends less on its own helper.

In AutofitDetailBinding's bind logic, a labelled block named missingId runs a series of steps. Each step assigns an AppIds constant to id and looks the view up with ViewBindingUtil.ViewFinder.findById(rootView, id). It casts the result to the expected type and breaks out of the block if the result is null. The views checked this way are detailActionButton as an AppCompatButton, detailIconImage as an ImageView, and detailLinearFirst, detailLinearThird and detailRelativeContainer. It also checks six AutofitTextView fields: title, subtitle, price, detail, footer and extra. linearSecond is not looked up at all; it is taken directly by casting rootView to LinearLayout.

Nothing is broken in the lookups themselves. The problem is the number of ways to do them. Across the binding classes I see ViewFinder.findById here and in FormBinding2, ViewFinder.findChildView in ScrollListBinding2, and a plain findChildViewById in CardListBinding. Three names for what is probably the same job make the classes harder to keep in step. They also tie every binding to a helper we maintain ourselves. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use. Moving every class onto it gives one call shape and lets the custom helper shrink or go away later.

One option is to leave ViewBindingUtil in place and only rename its methods so they agree. That still leaves us maintaining a wrapper around something the library already provides, so I prefer to call ViewBindings directly. I keep the existing explicit casts in this file. The AndroidX method is generic, so the casts are probably redundant. Even so, keeping them means a smaller change and matches the style already used in FormBinding2 and ScrollListBinding2. CardListBinding relies on the generic inference instead, and both forms compile.

Behaviour should stay the same. The order of the lookups, the assignment to id before each one, and the null checks that break out to missingId all remain as they are. So the ID that reaches whatever missing-view error path follows the block is still the one that failed. linearSecond keeps coming from the cast of rootView and is never looked up. I still need to confirm one thing: that the old findById searched descendants in the same way ViewBindings.findChildViewById does, which walks the children of rootView. If the old helper also matched rootView itself, an ID on the root could behave differently after the switch.

In this file I add the androidx.viewbinding.ViewBindings import and replace each of the eleven lookups. Whether the now-unused ViewBindingUtil reference needs its import removed depends on how it is imported here. The other binding classes receive the same treatment. The project also has to depend on the viewbinding artifact. It probably does already, but I'll check the build configuration. Once nothing else calls ViewBindingUtil, it can be removed in a follow-up.

A test should inflate or build a view tree that contains all eleven IDs as children of a LinearLayout root, bind it, and assert that every field holds the expected instance. A second case should drop one ID, for example detailPriceText, and assert that binding fails and reports that ID. That pins down both that the lookup matches and that the early-exit order is unchanged.